Game list thumbnails in the "mine" game list load through a custom callback that copies the finished drawable into the row by hand. Because the load is not tied to the row's image view, recycled rows can show the wrong or a stale image while scrolling, and placeholder or error images may not appear. Each row should reliably show its own game image, with the default placeholder while loading and on failure.

At the moment GameListAdapter asks Glide to load getShareImage() into an anonymous SimpleTarget<GlideDrawable>. In onResourceReady it calls holder.setImageDrawable2 on R.id.game_img. A bare SimpleTarget is not linked to any view. Glide therefore cannot cancel an earlier request when the ViewHolder is rebound, and a slow load for an old item can land on a recycled row. The placeholder and error drawables are set on a target that never draws them, so the row probably keeps whatever it had before.

The fix is to load straight into the ImageView, fetched with holder.getView(R.id.game_img) and cast to ImageView. Glide then owns the view: it cancels the old request on rebind, draws the placeholder and error mipmap, and sizes the request to the view. I could keep the custom target and clear it by hand, but that only rebuilds what ImageViewTarget already does. The GlideDrawable, GlideAnimation and SimpleTarget imports go away and ImageView is added. One thing to check: that game_img really is an ImageView in the item layout, or the cast will fail. A test should scroll fast through a long list and confirm each row shows its own image, with the default icon for bad URLs.